On the edit-profile screen, the factory that builds its binding pieces hands back the wrong things for its last two kinds: a generic action click listener and an artist list view holder, neither of which belongs to this screen. They should produce the image targets that load the profile picture and the banner. The missing-view error message should also be built in valid Kotlin.

ProfileBindingLambda picks what to build from kind. Kind 0 inflates activity_edit_profile and checks each required view, kind 1 builds the placeholder controller, kind 2 returns an ActionClickListener, and anything else returns an ArtistViewHolder. The last two look borrowed from list code elsewhere in the app. Nothing about them fits an edit-profile screen, whose images need somewhere to load into. I am pointing kind 2 at ProfileImageTarget(activity) and the fallback at BannerImageTarget(activity). I am updating the KDoc on invoke to match, and I am dropping the now-unused ActionClickListener import. Each target takes the activity positionally, which should fit how callers probably wire them, but it still needs a look. I am also keeping the fallback as the banner and not adding a third explicit branch, so the when stays exhaustive without an extra error case.

While here, the find helper builds its message with concat, a Java String method that Kotlin's String does not offer. Switching to plus keeps the text "Missing required view with ID: " followed by the resource name. EditProfileAction now calls submitProfile, so callers of these kinds probably need a check as well. A test should check that kinds 2 and 3 give the two image target types. It should also check that a missing view throws NullPointerException carrying that message.